Several container test classes each carry their own private copies of the same small helpers: reading a trimmed application setting, changing a setting of the running server, and building a simple publication value object. The copies drift apart and clutter the tests. They should live once in the shared test base class so that every job test uses the same helpers.

Right now ProposalSubmissionJobsTest and ReportJobsTest each define a prop helper over MISApplicationProperties.getTrimmedProperty. BatchJobsTest has a package-private setSetting that reaches the private "properties" field by reflection, because MISApplicationProperties offers no setter. ProposalSubmissionJobsTest and ProposalLinksJobsTest each build a PublicationVO with a description and DataESRFOnly set to FALSE. Every subclass already extends ContainerTestSupport, so I am moving these into it as public static methods. That is simpler than a separate utility class, and the subclasses call them by the same names without any further change. Widening to public does not conflict with the package-private or private originals once those are deleted.

ContainerTestSupport then needs imports for Field, PublicationVO and MISApplicationProperties. Properties is probably imported there already; I should check. The subclasses drop the imports they no longer use, including the iText reader imports in ProposalSubmissionJobsTest, whose own pdfText is being removed. Its call site now passes a File, so a File-based pdfText must already be reachable, probably from the base class; I need to confirm that. Existing tests cover the behaviour, and a clean compile plus the unchanged test results is what I am checking for.